Quiz and paper activities keep downcasting `presenter` to `BasePaperPresenter` just to call `reset`, `setQuestions`, `getQuestions` or the submit methods. This is noisy, fails only at runtime if the presenter type changes, and hides what the activities depend on. The field should be usable directly, with no casts.

Right now ZKKnowledgeQuizActivity's retest handler clears `scoreReportView`, calls `reportAlwaysFinishSetting()`, then does `((BasePaperPresenter) presenter).reset()`. The same cast shows up in many other activities built on BasePaperActivity, BaseQuizActivity or BaseSimulationActivity. The cause is probably that the `presenter` field in the base activity is declared with a more general type than `BasePaperPresenter`, so every subclass casts. Some calls, such as `renumberQuestions()`, already work on the uncast field. I'd rather fix the field's declared type, or make the base generic over the presenter, once in the base class than add a typed getter or wrapper methods in each activity. That fix is in another file that still needs a look.

Once the field is typed correctly, each call site becomes `presenter.reset()`, `presenter.setQuestions(...)` and so on, and the unused `BasePaperPresenter` imports go away. Behaviour must not change: the retest order stays clear, then settings, then reset. I need to check that every presenter assigned to the field really is a `BasePaperPresenter` or a subclass, or compilation will catch it. A test should confirm that retest still resets the presenter and that `setQuestions`/`getQuestions` still round-trip.